Several local variable names in the cache utilities are misleading or misspelled, and they slow down anyone reading the installer code. A path buffer is spelled "fixedPagthBuffer", a number parsed from a filename's extension is called "namePart" and its source string "numbericPart", and a boolean that holds whether we run on Windows is called "osType". Rename these so each name says plainly what it holds. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames going on elsewhere in the installer.

Each bad name lives inside a single method in this class, so the work is purely local. In expandMacroPath, a StringBuffer built from installLocation swaps each '/' for File.separatorChar. It then replaces a leading "<$$compatibility$$>" with absolutePath, or replaces a leading NE macro with the parent directory of the cached NE jar. The buffer is called fixedPagthBuffer, which is a plain typo for fixedPathBuffer. It appears in the loop, in both replace calls and in the return, and I have to catch every one of them.

In getMaximumFilenameNumber, the loop goes over the directory entries that contain the matcher string but are not equal to it. For each, it takes the text after the last "." and parses it as an integer, and it keeps the largest. The substring is called numbericPart, which is a typo. The parsed integer is called namePart, and that name is actively wrong: the value is the numeric extension, not part of the name. I'll use numericPart and extensionNumber. The NumberFormatException handler leaves the value at 0 and logs a warning, and I'm not touching that.

In the method that builds the launcher script contents, osType holds the result of InstallerUtil.isWindows(). The name suggests an enum or a string, but the value is really a yes/no. isWindowsOS reads correctly in all three places it is used: the "@echo off" prefix, the "cd /d" drive-change handling, and the negated check that adds "2> /dev/null" on other systems. The negation is where the old name was most confusing, since "!osType" tells you nothing.

I'm choosing renames over anything broader, such as reworking the separator-replacement loop or switching StringBuffer to StringBuilder. The request is only about readability, and mixing in other edits would make the cleanup harder to check. All of these are locals, so no callers, signatures or other files depend on them. The related renames in InstallerApplet, InstallerUtil and GridBagPanel are the same kind of local cleanup and don't interact with these.

The one real risk with renames is shadowing or a leftover old name. None of the new names clash with anything in the same scopes as far as I can tell, but I'll let the compiler confirm that. The string literals and the log message stay exactly as they are.

Since behaviour doesn't change, the tests that matter are the existing ones, if any, for path macro expansion, for picking the maximum numbered backup file, and for generating launcher scripts. If those areas lack tests, a small check is worth adding. It would confirm that a "<$$compatibility$$>" prefix expands to the given absolute path with separators normalized. It would also confirm that files ending in ".3" and ".10" give a maximum of 10, while a non-numeric extension is ignored.